When the server answers with an error status and the body is not JSON (for example a plain-text or HTML error page), the API service fails while parsing that body. The caller then gets a parse failure instead of the ServerException with the status and text. Non-JSON error bodies should still produce the usual server error.

For any status of 400 or above, EkoApiService reads the error stream into text and hands it straight to JsonParser.parseString. It then builds a ServerException from the method, path, status and raw text, and pulls out "message" only when the parsed element is an object that has that field. The message extraction already copes with non-object JSON. The parse step itself does not: a text or HTML body probably makes Gson throw before the ServerException is ever built.

I want to parse only when the text starts with "{" and otherwise fall back to JsonNull.INSTANCE. The existing isJsonObject check then yields a null message, and the exception still carries the status and the full text. Wrapping the parse in a try/catch would also work, but since only an object can supply "message", the simple check is enough. One edge case: a JSON object body with leading whitespace is now treated as non-JSON and loses its message, though the status and text stay intact. It is probably worth confirming that callers such as SocketDisconnect rely only on ServerException here. A test should return a 500 with a plain-text body and assert that a ServerException carries that status and a null message, and should also check that a JSON body with "message" still fills it in.